On the pantry ingredient selection screen, going to another screen and coming back can make things happen more than once. One tap on an ingredient may add it several times, and progress or error handling may run repeatedly. Updates can also arrive while the screen's view is gone. Each visit to the screen should react exactly once to each update, and nothing should update a view that no longer exists. This matters so selections stay correct and the screen behaves the same on every visit.

Right now `observeViewModel` ties every LiveData observer to the fragment itself by passing `this`. That covers the ingredient list, `inProgress`, `networkError`, `otherError`, the adapter's `ingredientClicks` and the search results from `getIngredients()`. A fragment on the back stack keeps its own lifecycle when its view is destroyed, so those observers stay registered. When the view is created again, `observeViewModel` probably runs again, and I need to confirm where it is called. Each return then adds another set of observers. The effect is that one click reaches `addIngredient` several times, `showProgress` and `hideProgress` run more than once, and callbacks touch a view that is gone.

The fix is to pass `viewLifecycleOwner` to every one of these `observe` calls. That way each observer is removed in `onDestroyView` and added fresh with the new view. Using `removeObservers` by hand would repeat what the view lifecycle already does. The catch is that `viewLifecycleOwner` is only valid between `onCreateView` and `onDestroyView`, so I have to check that `observeViewModel` is called from `onViewCreated` or later and not from `onCreate`. A new view also means each observer gets the current LiveData value again; that is expected for state and should be harmless here. A test should move the fragment to the back stack and bring it back, then check that one ingredient click leads to exactly one `addIngredient` call. It should also check that no callback runs after `onDestroyView`.